The retry handler's "no current request, nothing to retry" check casts the context's request attribute to a request type just to compare it with null. The cast does nothing and drags in an import that serves no other purpose. Simplify it without changing when retries happen.

In RetryHandler, after the whitelist and blacklist checks decide `retry`, the code returns false when `context.getAttribute("http.request")` is null. It first casts the attribute to HttpUriRequest. A cast never turns a non-null value into null, so the cast does not change the comparison. If the attribute ever held something that is not an HttpUriRequest, the cast would throw a ClassCastException instead of letting the retry go ahead. That is a side effect nobody intends. Comparing the raw Object against null expresses the check directly. Once the cast is gone, nothing else in the file uses the HttpUriRequest import, so it goes too.

I keep the attribute key and the rest of the decision as they are: the sleep before the next attempt and the whitelist and blacklist order. A test should pin down two cases. When `retry` is true and the context has no "http.request", the handler returns false. When an attribute is present, the normal retry outcome is unchanged.